When a service supplies a property-naming map, the view should rename the data's properties by it and must never emit the naming map itself in the JSON response. Today that removal is folded into a constructor argument, where it is easy to miss, and the lookup is done twice.

In the block that handles a naming map, the code already reads `namingMap` from `valueMap`. It then copies the `ObjectMapper` and builds the `SolveRaPropertyNamingStrategy` from a second call, `valueMap.remove(NAMINGSTRATEGY_MAP_KEY)`, placed inside the constructor argument. The result is right, because remove returns the same object. But the removal, which is what keeps the naming map out of the serialized output, is a side effect buried in an expression, and someone tidying that line could drop it.

I will make the removal its own statement as soon as the map is found, and pass the `namingMap` variable I already hold to the strategy. This keeps behavior the same while making the intent explicit. The rest stays as it is: the copied mapper, the `valueToTree` rewrite of the `DATA_MAP_KEY` entry, and the role-code handling that follows.

A test should pin down two things when the naming map is present. The response has no naming-map key, and the data properties come out under their mapped names. When no naming map is given, the output should not change.